Coroutine scopes go by several different names across the codebase: Scope, TaskScope, ScopeHandle and CoroutineScope, each imported from a different package. They are really one type. The purchase-flow lambda and its neighbours should all refer to the standard kotlinx.coroutines CoroutineScope, so the types line up and readers are not misled.

In ComposeContentLambda, branch 1 starts the purchase flow. It casts firstValue to a Scope imported from coroutines, next to a PurchaseLauncher, a Thunk callback and a product id string. Other files treat the same concept as scopes.CoroutineScope, scope.CoroutineScope, coroutines.TaskScope, scopes.TaskScope or scopes.ScopeHandle. Probably these all describe the single kotlinx.coroutines.CoroutineScope. Keeping separate aliases makes casts between call sites look incompatible and hides what the launcher actually receives.

I could add bridging adapters, but that keeps the fiction alive. I would rather point every import at kotlinx.coroutines.CoroutineScope and update the casts. Here that means one import and the one cast in case 1; the file already imports wh.b0_2. The other files need the same treatment, for example SwitchLambda's cast, EnableWorkCoroutine's create calls, and LazyListDefaults, which builds its scope with ScopeFactory.create on EmptyContext. A test should pin down that launching a purchase with a real CoroutineScope no longer throws a ClassCastException.